Reading records use bare numbers for their action type: 1 means a note and 2 means a highlight. These numbers are scattered across the reader view, the note-add screen, the reading activity and the highlight-drawing code. That makes the meaning unclear and easy to get wrong. Give the action types readable names and use them consistently everywhere.

In the reading activity, onTextSelectedAt stamps the record with setActionType(1) and onTextAnnotated stamps it with setActionType(2). The same literals appear elsewhere. The reader view's popup handlers set them on cloned records. The note-add screen sets 1 before saving. The highlight drawing in the base reader helper checks getActionType() == 1 to decide whether to draw the note tag. Nothing ties these numbers together, so a typo in one place would silently break note tagging or highlight saving.

I'll define named constants on PageInfoPositionRecord, a notes value and a highlight value, keeping 1 and 2 exactly. Records already persisted by the DAO must still read back correctly. I'm choosing constants on the record class over an enum because the field is stored and compared as a number, and an enum would force conversion at the DAO boundary. Every literal site needs to switch over together, including the comparison in the drawing code. A test should confirm that the constants equal 1 and 2, and that a note record saved through the DAO still triggers the note tag when drawn.